The block tests cover the beam emitter, the ice source, the brazier and the ores, but not the Kor Lunar or its tree. I want a test showing that breaking a Kor Lunar drops exactly one Kor Lunar tree item. It should also show that the tree can be placed on grass and that breaking it drops itself once, as its loot table says. Without this, a broken drop or loot table could ship unnoticed.

BlocksTest drives blocks through the player's use and break, using the helpers area, place, clearItems, breakBlock and countNear. It has no case for the Kor Lunar block or for KOR_LUNAR_TREE. The Kor Lunar is meant to give its tree when broken, and the placed tree should then drop itself. Both drops come from data that no test reads, so I want one test that goes through both steps.

I set KOR_LUNAR straight into the level with its default state rather than placing it, because only its drop matters here. I clear nearby items, break it, and assert that countNear returns exactly one KOR_LUNAR_TREE item. Exactly one, not at least one, catches a doubled or missing drop. The tree probably needs soil under it to survive placement, so I set grass below the same position first. Then I place the tree through the player helper and check that the state really is the tree, which shows the placement was not refused. I clear items again before the second break so the first drop is not counted twice, and assert exactly one tree item, pointing the message at the loot table. I need an import for vanilla Blocks to get grass. I also update the class comment to mention the Kor Lunar tree.